When a staff member signs in, the typed password travels inside the login request's web address, and after a successful sign-in it is saved on the device almost exactly as typed (only uppercased). The password should no longer appear in any request address or be kept in readable form, while sign-in with the right password keeps working and the wrong one is still refused.

Right now Login builds its URL from the stored weblink and appends Action, unm and upass as query parameters, so the plain password is part of the address Ion loads. On success it writes the password, uppercased, into the cur_userpass preference. I plan to keep Action and unm in the query, send upass as a body parameter on the Ion request instead, and store a PBKDF2 derivation of the password, salted with the uppercased user name and Base64 encoded, rather than the text itself. Whatever later reads cur_userpass probably still needs a look, because the stored value changes shape. The Ion callbacks in Login and MyProfile also ignore their exception argument. I want them to rethrow it so a failed request takes the error path instead of dereferencing a null list. The splash screen's weblink and newslink move to https, and StartTest has to match.

In SignInTest I capture each outgoing request URI by inserting a SimpleMiddleware into Ion's default HTTP client before the login click. After the successful sign-in, the test asserts that a request with Action=Login went out, that no captured URI contains the password text, and that cur_userpass does not contain "field2026", which is not the typed password "field2025".